The sale confirmation sheet has to refresh its bound fields once it reads the bet's sale info from its arguments. The refresh calls it makes today need to go through the view model's proper notification entry point. That way the sheet builds against the view model's API and shows the current bet's values.

Today the dialog reads the NormeTixArgs parcelable under "normeTixInfo" into viewModel.args, or null if there are no arguments. It then calls notifyPropertyChanged on the view model for six ids: 23, 22, 26, 294, 293 and 109. The view model itself uses notifyPropertyChanged internally, for example for id 149 in sell(). For an outside caller, though, the intended route is probably the notifyChange(int) that the view model's base class exposes. I still need to check that signature in BaseViewModel and confirm it forwards one property id rather than invalidating everything.

I keep the same six ids in the same order. I want a targeted refresh, not a no-argument change that rebinds every field. I also don't want to widen the visibility of notifyPropertyChanged. The null-arguments case still sends the notifications, so the bound views fall back to their empty state. A test should set arguments on the sheet and check that the fields bound to those ids show the new args' values. It should also check that a sheet with no arguments does not crash.